Chart sizes (table row heights, chart cell heights, axis widths, label text) are scaled by screen density, but the numbers are laid out for a 1080-pixel-wide screen. On screens of other widths the charts come out too big or too small. They should scale with screen width.

In this chart page the table's layout height and cell height, and the chart's cell height, are all built from 160f multiplied by AppManager.getDensity(). Column width is already tied to width through activity.screenWidth / 4. Density does not follow how wide the screen is, so the tall rows and fixed sizes do not match the width-based columns. I am adding AppManager.getScale(), which is screenWidth / 1080f, and using it wherever a design number is multiplied by AppManager.getDensity(). Using DensityUtils dp conversions instead would keep the same density mismatch.

Row height here has to match the value ChartClickStuff passes to getTouchID. If it does not, taps land on the wrong row, so both must change together. The same applies to ChartHelper's board styling and the data tasks. Those tasks go through a small ScreenUtils wrapper. A test should check that a 1080-wide screen gives a scale of 1. It should also check that the table cell height, the chart cell height and the hit-test row height stay the same as each other.